When you scroll to the end of the "more" track list, the next page sometimes loads twice, and the same tracks show up more than once. Each reached end should fetch exactly one page, so that the list never holds duplicate tracks.

In MoreListFragment, loadMore resets isLoading to false and only then calls adapter.loadMore. The guard is therefore cleared before the request has finished. Any later scroll event that still sees the last item passes the check and calls loadMore again, so one page gets appended twice. The fix is to clear the flag only once a page has actually arrived. I can find that moment from the adapter: I register a RecyclerView.AdapterDataObserver and reset isLoading in onChanged. I prefer this over threading a callback through adapter.loadMore, because it leaves the adapter's API alone. It only works if the adapter signals new pages with notifyDataSetChanged, and I still need to check that. If it uses the range notifications, onChanged never fires and loading would stay blocked.

In BrowseTest I scroll far down, nudge back up slightly, and scroll down again. That repeats the end-reached events. Then I wait until getSizeList grows, let things settle, and assert that every track id in the list is unique.